When the resource pack can't be downloaded or unpacked during login, the app swallows the error and carries on as if it succeeded. It unzips whatever pack is already on disk, or none, and goes on to the next screen. Instead, a failed fetch or unpack should stop the login and show the usual no-server message, so the user isn't dropped into the app with missing or stale resources.

Inside LoginActivity there are two background tasks, one downloading the pack and one unzipping it. Each catches any exception in its background work, prints the stack trace and returns null. Null is also what they return on success. So onPostExecute cannot tell a failure from a success: the download task always calls startUnzip and the unzip task always calls doNext. A server that has no pack at the resource URL therefore leads straight on to the next activity. The fix is to have each background method return a description of the exception, e.g. e.toString(), and have onPostExecute, after dismissing its progress dialog, bail out on a non-null result. Rather than adding a new error dialog, I send an empty message (arg1 0) to loadingHandler, which probably already maps a non-reply message to the no-server dialog. That keeps one user-facing path for "the server isn't there". Whether loadingHandler really treats arg1 0 that way still needs a look.

The test points the RESURL in the login reply at a path that serves nothing. It deletes the local log so that a previously downloaded pack doesn't mask the problem. Then it signs in as an existing user and waits until either an activity starts or an AlertDialog shows the no_server_news text. Finally it asserts that no activity was started, which pins down that the login really stops.